The default rectangle mode, ellipse mode and text alignment in Core start out as bare numbers, so a reader cannot tell that they mean corner, diameter and left alignment. The defaults should be expressed through the existing named modes, so their meaning is obvious and they stay in step if those values ever change, without changing today's default drawing behaviour.

Right now `rectMode` starts at 0, `ellipseMode` at 23 and `align` at 0. These happen to match `CORNER` (0) and `DIAMETER` (23), but nothing ties them together. If someone renumbers the mode constants, the defaults silently point at a different mode or at no valid mode. I'll initialise each field from the public constant it stands for. That beats adding a comment next to the literal, because a comment can drift too. All three are compile-time constant `static final int`s, so using them in static field initialisers raises no ordering concerns.

The one value I need to confirm is `TEXTLEFT`. Its value isn't in the lines I'm working from. `align` currently defaults to 0, so unless `TEXTLEFT` is 0 (probably, since `TEXTRIGHT` is 1 and `TEXTCENTER` is 2), this would change the default alignment. I'll check that before going ahead. A test should pin the defaults: a rectangle is placed from its corner, an ellipse's size is treated as a diameter, and text is left-aligned, all before any mode setter is called.